The invoice list adapter no longer compiles against the current CambioPlanState and CellAction API. It still passes the old Spanish parameter names and an extra leading null to the checkbox control. Each row needs to show the same date, checkbox, amount text and image with the new API.

In bind, the adapter builds a CambioPlanState for the checkbox cell. It passes the date reformatted from "dd/MM/yyyy" to "dd MMMM yyyy" as asunto. The checkbox goes in as action, a CellAction.CellElement.Control with a leading null, a ControlCheckBox and a trailing null. The amount from PagoFacturasMapper.formatImporteConPendiente goes in as textoInicial, and layoutImage as textoFinal. The state class now names these title, cellAction, descriptionText and supportingText. InvoiceHistoryAdapter is moving to the same names, and the Control constructor has probably lost its first parameter.

The values stay exactly as they are, so this is a rename plus dropping the first null argument to Control. The trailing null stays. I need to check that the remaining positional arguments to Control still line up, and that the checkbox initialValue and selection callback are untouched. A test should bind a selected and an unselected item. It should assert that the title keeps the "dd MMMM yyyy" format, the checkbox starts SELECTED or UNSELECTED to match, and the description and supporting text carry the same values as before.